The balance query task no longer builds: it still pulls its hex helper, logger and connection manager from the old cardreader packages. It should use the current reader classes and show the queried balance in the same amount form as the daybook screens.

BalanceTask imports HexUtil, Logger and ConnectionManager from com.cardreader.*, which probably no longer resolve now that the reader code lives in other packages. Its Logger and ConnectionManager move to com.pos.swiper.util and com.pos.device. HexUtil is awkward because two classes share the name. The app's com.aldevio.aishua.emv.HexUtil covers the task's hex work, but the amount formatting the daybook adapter uses lives in the SDK's util HexUtil. I import the emv one and write out the full package name only at the single formatAmount call on BALINF. That avoids a name clash and keeps the other call sites unchanged. I still need to check that those other HexUtil calls exist on the emv class.

The SDK formatter parses a trimmed amount in fen with Long.parseLong. So a null or non-numeric BALINF would throw inside the "00" success branch. I should check whether the reader can send that. A test should confirm that "000000001234" becomes "RMB 12.34元" and that a value under 100 fen keeps its leading zero, so "5" becomes "RMB 0.05元".